Loading the universal facets template sometimes fails without any notice to the user. If the categories request fails, or the template request fails with an error that has no message, or the facets count request fails, the listener is never told, so the screen just sits there without an "unable to connect" message. Separately, after the facets array has been compacted to fewer slots, a later template parse silently drops templates past the shortened length. Every failure should report the connection error, and a re-parse should fill all template slots again.

Right now the template request's failure handler only calls listener.facetsTemplateErrorMessage with R.string.unable_connect_server when the VolleyError is non-null and has a message. Otherwise it only logs "Facet loading failure". The categories request started inside the success path has no failure override, so a failed categories load probably falls through silently. The facets count request's failure(VolleyError) is empty. In all three cases the listener hears nothing, and the UI never learns it should show an error.

The fix is to report the same R.string.unable_connect_server in each path. In the message-less branch I keep the existing logging split and add the listener call alongside it, rather than collapsing the branches. That keeps the distinct log messages. For the categories request I override failure() and notify the listener. In the count failure I log "Facets count loading failure" and notify, guarding on listener being non-null, because that path may run without one. I should check whether the other paths can also see a null listener.

In parseFacetsTemplate, the loop writes only while tmp < facetsLength, so after an earlier compaction left filterData.facets shorter, templates beyond it are dropped. Before measuring the length I grow the array back to five with Arrays.copyOf. This keeps existing entries and adds null slots, which the loop then overwrites. Slots the templates don't reach still keep their previous facets. A template list longer than five is still capped at five, and I leave that as it is. Tests should check three things. First, the listener receives the error for a null-message VolleyError, for a categories failure and for a count failure. Second, the count failure does not crash with a null listener. Third, parsing five templates into a three-element facets array fills all five.